Several private helpers in TileDownloadStatusFragment take parameters named `it` and `it1`. This is confusing in Kotlin, where `it` normally means a lambda's implicit parameter, and it makes the helpers hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

Four helpers have poorly named parameters. copyToClipboard, showExpandedView and showCollapsedView each take an unused View parameter called `it`. dismissFragment takes a TileDownloadStatusFragment called `it` and a View called `it1`. Inside dismissFragment, `it.activity?.apply { ... .remove(it) }` reads as if `it` could bind inside the apply block. apply uses `this`, not `it`, so `it` does resolve to the parameter, but a reader has to stop and check that. The View parameters are probably there so the helpers match click-listener signatures at their call sites, so I keep them and only rename them to `view`. I rename the fragment parameter to `fragment` and use it in both the activity lookup and the remove call.

I could drop the unused View parameters, but that would mean touching every caller or reference for no real benefit, so a pure rename is the smaller change. All four functions are private, so no external callers are affected. Any caller that passes arguments by name would need updating, which still needs a quick check in the file. Behaviour does not change, so a successful compile is the main thing to verify. A UI test that dismisses the fragment and toggles the switcher would confirm nothing regressed.